Screens talk to the shared RxBus through several different names for the same operations. Some fetch it with getInstance and others with getDefault. Subscriptions are tied to a screen with bindDisposable in some places and addDisposable in others, and released with unregister. The result is hard to read, and it is unclear whether every screen shares one bus. If two accessors hand out different objects, an event posted on one screen could miss subscribers on another. Every caller, including the phone login screen, should use one accessor and one consistent set of subscribe, bind and release calls. No screen's event behaviour should change.

In PhoneLoginActivity the bus comes from RxBus.getInstance() during setup. subscribeBusEvent calls eventBus.subscribe with an error consumer that only logs, then ties the Disposable to the activity with bindDisposable(this, ...). releaseEventBus calls unregister(this) when eventBus is not null. The WeChat success path posts ReadEvent, UserInfoUpdateEvent and LoginSuccessEvent through RxBus.getInstance() and then finishes. Other classes do the same work under different names. OrderConfirmActivity and GoEvaluateActivity use getDefault, and BaseActivity and GoEvaluateActivity use addDisposable where this file uses bindDisposable. I have not checked whether getDefault and getInstance return the same object. That is the real risk: if they differ, LoginSuccessEvent or AddCartEvent posted on one bus never reaches subscribers on the other.

I am settling on one vocabulary for every caller: getIntanceBus, doSubscribe, addSubscription and unSubscribe. The accessor name has an odd spelling. It is still the name the call sites will use, so I keep it exactly as it is. I am changing the call sites rather than adding more aliases inside RxBus. More aliases would keep the question of which accessor is correct alive. Once no caller uses the old names, they can probably be deleted from RxBus. That still needs a look across the files I am not editing here.

Behaviour in this file must stay as it is. The key passed to addSubscription has to be the same `this` later passed to unSubscribe, so that onDestroy releases exactly what setup bound. The null guard in releaseEventBus stays, because eventBus is only assigned during setup. The three posts keep their order before finish(). The error consumer still only logs. In CategoryFragment, rxManager must still be assigned before subscribeEvent runs, since subscribeEvent subscribes through it.

A test should fetch the bus through the single accessor twice and assert both calls return the same object. It should post a LoginSuccessEvent and check that a subscriber registered on another screen receives it. After unSubscribe(this), a later post should reach nothing that was bound to that key. Finally, the project should build with no remaining references to getInstance, getDefault, subscribe, bindDisposable, addDisposable or unregister on RxBus.